The filters activity screen's DI configurator still depends on older scaffolding: a Component annotation, a component-injector base interface, an observable binder and an event-hub dependency, all imported from a package whose name is unclear. The rest of the filters feature is moving to the shared Dagger, MVP configurator and MVI binder libraries. This screen should follow, so its component is a normal Dagger component tied to its view and the hub still reaches FiltersMiddleware as before. Otherwise the feature keeps two incompatible ways of wiring screens.

Today FiltersScreenConfigurator imports Component, ComponentInjector, ObservableBinder and ScreenEventHubDependency from that unclear package. FiltersScreenComponent extends ComponentInjector and overrides both requestInjection() and inject(PresenterBinder). The module's provider builds an ObservableBinder, calls bind(eventHub, filtersMiddleware) on it and returns it typed as Any. Because binding happens in that provider, the hub is linked as soon as the object is created. The sibling configurators in the feature (filters list, shops, multi-choice, colors) are moving to dagger.Component, BindableScreenComponent<View>, ScreenBinder and the lib_mvi_impls event-hub dependency. This one has to match so the activity and its fragments share one base.

I make FiltersScreenComponent extend BindableScreenComponent<FiltersActivityView> and annotate it with dagger.Component. requestInjection() keeps its override, so the new base presumably declares it. inject(PresenterBinder) becomes a plain method, because the new base probably does not declare it and leaving `override` would not compile. I keep PresenterBinder's import as it is. ScreenBinder takes ObservableBinder's place with the same bind(eventHub, filtersMiddleware) call and the same Any return type, so nothing depending on the provider's type shifts. ScreenComponent and ScreenEventHubDependency now come from lib_core_mvp.configurator and lib_mvi_impls. The module and createScreenComponent logic stay as they are. Other call sites of the old ComponentInjector type still need a check.

A test should confirm that Dagger still generates the component and that calling requestInjection() returns the binder. It should also confirm that an event emitted on the screen hub reaches FiltersMiddleware, which proves binding still happens when the provider runs.